The database layer doesn't line up with the storage likes actually use. The checked-in like implementation reads and writes a "Likes" table keyed by id. The declared like queries point at a differently named table and a userId column that doesn't exist. The entity list also needs correcting. Likes should load, save and delete reliably.

Right now `likeDao()` on BBWorldDatabase is abstract, so Room generates an implementation from LikeDao's queries. Those queries select from a backtick-quoted `Like` table and filter on `userId`, but the Like entity only has `id`. The checked-in LikeDao_Impl works against a "Likes" table. I'll make `likeDao()` a concrete method that returns `LikeDao_Impl(this)`. That way the database uses the implementation we keep in the tree, and Room generates none of its own for it. Letting Room generate one would probably clash with that class name. I'll still align LikeDao's queries and the Like entity to "Likes" and `id`, so the declarations match what the implementation does.

The entity list swaps GamePlayer for Player. Game becomes a real entity, keyed on its four amounts together since it has no id. Because the table set changes, the schema version and any migration still need a look. Tests should insert a like, fetch it by id, check that liveData emits it, and delete one and then all. They should also confirm the database opens with the updated entities.